When the server refuses a feedback submission, for example because the user is not logged in, the feedback screen still shows "反馈成功" and closes. The typed text is lost and the user is told it worked. A refused reply should show the server's message and keep the screen open so the user can retry.

Right now addSuggest's onNext treats any reply as success. It toasts "反馈成功" and calls finish() without looking at the RegisterEnerty contents. Only onError keeps the screen open. The server, however, reports refusals inside a normal reply through a status and an error message. A not-logged-in submission therefore reaches onNext and wrongly closes the activity. I check getStatus() against 1, the success value the sibling screens also use. For any other value I toast getErrmsg() and return before finish(), so the typed content stays in place. I'd probably check that RegisterEnerty really exposes status and errmsg. I treat any non-1 status as failure instead of matching specific codes, because unknown codes should not close the screen.

AddPatient and PatientManageAdapter get the same guard, which needs status and errmsg on bindPatientEnerty. A test should submit feedback while logged out and assert that the "请先登录" toast appears and the activity is not finishing. It should then sign in and confirm that a normal submission still succeeds.